The ad code in this package wraps and unwraps Context, View and Runnable objects through a local helper. It should use the Play Services dynamic wrapper type and interface instead, so binder-crossing calls match what the remote side expects and the package compiles consistently.

Right now AdsManagerService unwraps its IObjectWrapper arguments through ObjectWrapperUtil.unwrap. It does this both for the Context in the initialization path and for the Runnable it hands to ExecutorRunnable when the flag read via zzkb.zzik().zzd(flagKey) is true. Neighbouring classes are moving to com.google.android.gms.dynamic.ObjectWrapper and IObjectWrapper: NativeAdUtils, NativeClickListener, AdapterInitializer, the rewarded-video creator proxy and the listener interface. If this file keeps the local helper, it mixes two wrapper types in one package, and the casts may no longer line up with what callers pass.

So I switch both unwrap calls to ObjectWrapper.unwrap and import IObjectWrapper, ObjectWrapper and Keep. The null checks on the unwrapped Context stay as they are, so a wrapper that yields null still only logs. Other files that still reference the local helper probably need the same treatment. The local helper itself may then be unused, which still needs a look. A test should check that a Context or Runnable wrapped with ObjectWrapper.wrap comes back out unchanged, and that a null result still takes the logging branch.